In TaskManager, the code that schedules a call fetches the installed RxJava and RxAndroid scheduler hooks. It then calls them a second time after Schedulers.io() and AndroidSchedulers.mainThread() have already applied them, and it throws away what they return. This is redundant and confusing, and any hook with side effects runs twice per call. The scheduling should go through each hook once, with behavior otherwise unchanged.

Right now, when a call starts, TaskManager gets its work scheduler from Schedulers.io(). If RxJavaPlugins.getIoSchedulerHandler() is non-null, it then calls RxJavaPlugins.onIoScheduler on that scheduler. It does the same for the main thread through RxAndroidPlugins.getOnMainThreadSchedulerHandler() and onMainThreadScheduler. Schedulers.io() and AndroidSchedulers.mainThread() probably already pass their scheduler through these hooks. So the extra calls run each hook a second time, and their return values are ignored. The schedulers used by subscribeOn and observeOn are the ones from the getters either way, so dropping the extra calls doesn't change which scheduler is used. It only stops the double hook call.

I could instead assign the hook result to the scheduler, but that would apply each hook twice in effect, which is wrong. I'll delete the manual hook checks, update the comment, and remove the now-unused RxJavaPlugins and RxAndroidPlugins imports. The mainThread() null check stays. A test should install counting handlers on both plugins, run one call, and assert that each handler fires exactly once and that the response is still delivered.